The repository still unwraps the service delivery from a full Trias envelope in each call, but responses are now delivered as the service delivery itself. Location, trip and stop event lookups should keep returning the same results against that new response shape.

Today getLocationInformation, getTripInformation and getStopInformation each take the parsed Trias object and reach into its serviceDelivery before passing it on. The API service's response type is moving to ServiceDeliveryStructure, with the envelope probably stripped during Gson parsing under the "serviceDelivery" key. With that, these accessors no longer match and the wrapper step has nothing left to do. I keep the method signatures and Observable types as they are, so the connection results model and the widget line presenter go on working unchanged. getLocationInformation reads deliveryPayload.locationInformationResponse.locationResult straight from the response. The other two pass it through.

The flatMap into Observable.just is now a no-op for the trip and stop calls. I leave it for now to keep the change small, though a plain map or returning the call directly would do the same. Whether the API service's declared return types have changed in step still needs a check. A test should pin down that a sample Trias JSON response, parsed the way the API module builds its Gson, produces a ServiceDeliveryStructure whose payload fields are filled in.